The database helper used for history, bookmarks and downloaded videos is called PlaybackRecorder, which hides what it does. Anyone reading the browser or download code may take it for playback logic. Give it a name that says it manages the app's database, without changing behaviour.

Right now SaveHistoryTask calls PlaybackRecorder.exists and PlaybackRecorder.execute to move a url to the newest history entry. It does this by deleting any row for that url in history_info and then inserting the title and url again. The same class serves history and bookmark deletes, video_info queries and folder-name lookups. Nothing in it records playback, so the name misleads. I am renaming the class to DbManager in the same package rather than adding a wrapper or alias. Keeping both names would leave two ways to reach one database helper, and the old one would still confuse people.

Every caller has to switch over in the same step. That covers SaveHistoryTask and the history, bookmark and settings screens. It also covers the downloaded and unfinished queries and the delete and clear-downloads listeners, including the two that use the fully qualified name. The SettingsAdsTest setup insert needs the same update. A grep for leftover references is still needed in files I have not touched yet. Tests only need to confirm that nothing changes. Saving history should still drop any existing row for the url and insert a new one, then complete without emitting a value. The clear-history toast should still depend on execute returning true.